When the preview panel is open and the admin moves to another screen, the panel stays on the previous activity and never appears on the newly resumed one. An open panel should move with the admin, showing on whichever activity is resumed and leaving the old one.

Right now attach in StateConnectedPreviewPanelPresenter maps the state flow only through isPreviewPanelOpen and applies distinctUntilChanged. Inside collect it reads selectOnResumedActivity(store.state) just once, at the moment the open flag changes. So when a new activity resumes while the panel is already open, the flag does not change, nothing is emitted, and the view stays attached to the old activity's content. The resumed activity has to be part of what the presenter watches. I'll map each state to a pair of the open flag and the resumed activity, then keep distinctUntilChanged on that pair.

On each emission I'll always call view?.hide() first, then call show(activity) if the panel is open and an activity exists. That way the panel is taken off the old content before it is added to the new one, and closing it or having no resumed activity still just hides it. For the emission where the activity changes, this relies on hide really removing the panel from the previous activity's content, so the view side probably needs a look. It also means the first emission calls hide before anything has been shown. A test should build a store whose state has the panel open and a first activity, and check that the panel is added to that activity's content. It should then dispatch ActivityResumed for a second activity and check that the first activity's content is empty again.